The merchant score query's top-level adapter is written against types and methods with unclear short names (b_2, d_2, g_2, h_2, j_2, K0, V0, and bare a/b overrides). This makes it hard to read, review or debug how userMerchant is parsed and written. Related adapters, such as MerchantAdapter, already call MerchantFragmentAdapter.toJson, so the codebase mixes two naming styles. I want this adapter expressed with the standard Apollo Kotlin adapter API, the same way the sibling adapters are being moved, with no change in behaviour. userMerchant must still be allowed to be null, and the JSON read and written must stay the same.

Today UserMerchantAdapter implements b_2 with two overrides, a for reading and b for writing. Reading loops on reader.K0(RESPONSE_NAMES) and fills userMerchant through d_2.b(d_2.c(MerchantAdapter, true)). Writing emits the "userMerchant" key with V0 and writes the value through the same composed wrapper. From how these pieces are used here and in the sibling adapters, b_2 is probably the Apollo Adapter interface. g_2 and h_2 are probably JsonReader and JsonWriter, j_2 is probably CustomScalarAdapters, and K0 and V0 are probably selectName and name. d_2.c(x, true) looks like obj(true), and the outer d_2.b(...) looks like the nullable wrapper.

The fix is to move to those real names: Adapter with fromJson/toJson, selectName, name, and MerchantAdapter.obj(true).nullable(). I keep the wrapper order exactly as it is. nullable has to sit outside obj so that a JSON null for userMerchant returns null before the object adapter runs. obj(true) keeps the buffering MerchantAdapter needs, because it reads __typename and the fragment's fields from the same object. I would not write a hand-rolled null check in place of the combinators. That would drift from the sibling adapters, which use the same list/nullable/obj composition.

This has to happen together with MerchantAdapter, MerchantDetailsAdapter, DamageTypeFragmentAdapter and the others. Those change their override names to fromJson/toJson, so every caller has to move at once or nothing compiles. The inline comment about the wrapper needs a second look. Its wording should describe the nullable wrapper around a single object, and the mechanical rename does not do that. IntAdapter and StringAdapter get imported but are not used in this file, so that may need cleanup.

A test should pin down two round trips. First, a response with "userMerchant": null reads back as a null userMerchant and writes back as null. Second, a populated merchant reads its __typename and fragment fields and writes them back in the same order. An unknown extra key should still be skipped by selectName, with the else branch ending the loop only once the object has no more keys, just as it does now.